The sign-up and password-recovery screens check the SMS verification code on the phone itself. They compare what the user types against a code taken from the send-code response, and the resend path even toasts that code. We want the server to be the only judge of the code, so the app should just carry the user's entry forward. All these calls should also use https rather than http.

Today UserMgr_Form3 compares edittext_vc against getVcCode() on UserMgrActivity. That value was set from result.getResult() when the resend call to sendMobiMsg.c succeeded, and the same result is also shown in a toast. So the step can only pass if the send-code response carries the code back. UserMgr_Form2 and UserMgr_Form2_1 rely on the same stored value. I will keep the empty-input check. Instead of comparing, I will store the typed text with setVcCode, stop the timer and move on to UserMgr_Form4. The resend handler will no longer store the result, and its toast will show result.reason instead of result.result. I will make the same changes in Form2 and Form2_1.

I considered keeping the local comparison as a quick pre-check, but that still needs the code in the response, so I am dropping it. The catch is that anything later that reads getVcCode() now gets the user's raw input. I still need to check that the next form sends it to the server and deals with a rejection there. I am also moving every endpoint URL from http to https, here and in the other activities. A test should check that a non-empty code moves to the next form and is stored exactly as typed, that an empty code still shows "请输入验证码!", and that the resend toast shows the reason.